The splash screen's start-up loader no longer matches the application class. That class now names its shared fields by what each saved record holds: the bookmark store, the current city slot, the start and end stops, the transport type, font size, transfer setting, grid columns, search limit, route filter, menu key and the text renderer. The splash still uses the old names, some of which are misleading (records 0 and 1 are stops, not hours). The loader should fill the current fields so the project builds and the route search screen opens with the stored settings or the same defaults as before.

Right now the background loader in SplashCanvas does the whole start-up. It creates the BookmarkStore, reads record 19 as the current city and clamps it to at least 1, and lists the cities. If the saved stamp is empty or not newer than the city's entry in cityStamps, it clears the seven records from 13+7*city to 19+7*city. It then runs dataLoader.load(), reads records 0, 1, 2, 3, 14, 5, 6, 7 and 9 into settings fields, patches negative values with defaults, and finally builds the TextRenderer and shows routeCanvas. All of this goes through names like bookmarks, currentCity, startHour, endHour, defaultType, modeSetting, historySetting, maskSetting, maxSetting, stepSetting, typeFilter and textRenderer.

The midlet class no longer has those fields. It declares store, slot, savedType (record 0, start stop), savedMode (record 1, end stop), transportType (2), fontSize (3), transferSetting (5), columns (6), searchLimit (7), routeFilter (9), menuKey (14) and renderer. RouteCanvas already reads menuKey, fontSize, columns, routeFilter and renderer. So the splash is the piece that no longer compiles against the class. Several of the old names were also wrong about their contents: startHour and endHour hold stop indices, and historySetting holds the menu key.

I'll do this as a straight rename inside the loader, and leave out any extra logic. I won't add compatibility aliases or getters on the midlet. Keeping two names for each value in a MIDlet only adds size and invites drift, and the other screens already use the new names directly. I'll keep each record number tied to the field that matches the comment in the midlet: 0 goes to savedType, 1 to savedMode, 2 to transportType, 3 to fontSize, 14 to menuKey, 5 to transferSetting, 6 to columns, 7 to searchLimit and 9 to routeFilter. This is the main risk, since crossing two of them would still compile but silently swap settings. The record index arithmetic for the per-city block stays as it is, with slot in place of currentCity.

The defaults must not move. routeFilter and transferSetting fall back to 0, transportType and fontSize to 1, savedType to 7, savedMode to 23, columns to 7, and searchLimit to 2. menuKey gets no fallback, so -1 still means "no menu key", which is what RouteCanvas checks for its hint. The clamp on slot (below 1 becomes 1) also stays, because cityNames.elementAt(slot - 1) and cityStamps[slot - 1] depend on it. The renderer has to be assigned before routeCanvas is shown, since paint uses app.renderer right away. drawButton in the midlet uses it too.

Other places still need a look. Any other screen or helper that touched the old names (the options, picker, menu and about canvases, DataLoader, SlotTable) probably needs the same treatment. The build will point them out. I'll also check that DataLoader reads slot rather than some leftover current-city field, because it runs between the stamp check and the settings read.

A start-up test should pin the resulting state on a fresh store. It should check that slot is 1, that cityCount is 2 and cityItems[1] is the expected city name, and that stops and routes are loaded. The stops at savedType and savedMode should be the expected start and end stops. The settings should match the defaults above: transportType 1, fontSize 1, transferSetting 0, columns 7, searchLimit 2, routeFilter 0 and menuKey -1. Finally, the route canvas should open with focusRow 0 and its menu closed. That covers the unchanged defaults, but not the wiring of each record to its field: swapping records 2 and 3 would still leave transportType and fontSize both at 1.